The recharge prompt on the AI analysis result screen attaches its confirm handler by assigning the tips dialog's listener as a property. The app's dialogs now keep their listener private and take it through a method. This screen must adapt so it still builds, and confirming must still behave as before.

Today the activity builds a TipsDialog with the message, a cancel label and the go-recharge label. It assigns an anonymous TipsDialog.OnDialogListener straight to `tipsDialog?.dialogListener`, then shows the dialog. Its onSure dismisses the dialog and, if `goToLogin()` passes, goes on to the recharge flow.

The other dialogs, such as ExportDialog, ChangeNameDialog, EndTipsDialog and ClearCacheDialog, all keep `dialogListener` private and expose only `setDialogListener(...)`. TipsDialog is probably being aligned with them. A private field with a setter function and no getter gives Kotlin no property to assign to, so the current assignment would stop compiling. The smallest fix is to pass the same anonymous object to `setDialogListener` and leave the onSure body as it is. I should not widen the field's visibility, because that would undo the pattern.

Other places that set TipsDialog's listener by assignment probably need the same edit, and I still need to search for them. A check should confirm that tapping go-recharge still dismisses the dialog and runs the login-gated recharge path.